When sending a report fails, nothing tells the user. The dialog just stays open with no message, so it looks frozen or unresponsive. The failure should be shown in a short toast carrying the error text, and the dialog should still stay open so the user can retry.

Today ReportSubscriber only does work in onNext, and onError has an empty body, so any error from the report request is silently swallowed. The class comment even documents this: errors are ignored, the dialog stays open, and no toast appears. The dialog staying open is fine, because it lets the user try again, but the silence is the problem. I'll put a short toast in onError, using owner.owner.context as the context. That is probably the same context the success path already uses for its own UI work. I'm not closing the dialog or changing onNext.

For the toast text I take e.getLocalizedMessage(). Some throwables have a null message, though, so I fall back to e.toString() and never pass null to Toast.makeText. The class comment has to be updated to describe the new behaviour. Whether onError is delivered on the main thread is decided by how the observable is set up elsewhere, so I still need to check that. A test should check that an error produces a toast with the message, uses the toString fallback when the message is null, and leaves the dialog showing.